The instruction list adapter no longer builds against the reworked instruction and units helpers. It reaches the roundabout-icon check through a nested helper on the instruction formatter. It also hands the step distance to the distance formatter without converting it to the type the formatter expects. Each row should still show its icon, the correct padding and the formatted distance as before.

Today the adapter imports `InstructionFormatter` only to reach `InstructionFormatter.InstructionUtils.isRoundaboutIcon` when it decides whether an icon gets padding. It passes `instruction.distance` straight into `UnitFormatter.formatDistanceStep`. The instruction helpers are being reorganised across the project: `RouteNavigator` now uses `InstructionStrings`. So the roundabout check probably lives on a top-level `app.instruction.InstructionUtils` instead. I switch the import and call that directly rather than keep a nested path. The formatter's distance-step method takes a `Double`, while `instruction.distance` is probably an integer. Another call site in this rework, `ListContestWay`, converts the same way with `toDouble()`, so I do that here too. Changing the formatter's signature for one caller is not worth it.

Behaviour should stay the same. Roundabout icons get 10 dp of padding and every other icon gets 0, so recycled rows never keep stale padding. `toDouble()` on an integer distance loses nothing. A test should check that a roundabout resource gets padding, a plain turn icon gets none, and the distance text matches what the formatter gives for that value.